When a recorded online game is replayed, every seat's credits stay wrong. No base income is ever paid during the replay, so the displayed credits do not match what the players had. Each seat should show the credits its player really had: the start credits plus its income at each of its turns, less what it built.

Today `payIncome` in `Game` is private and returns early when the game is online. That is right for a live online game, because the server supplies the credits. A replay of an online game probably still reports itself as online, though, so it never pays income. `setActivePlayer`, which a replay uses to hand the turn to a seat, only restores the units' actions and starts their turn. It pays nothing, unlike the local `endTurn` path. I'll let `payIncome` run when `replayMode` is set, even if the game is online, and make it public. `setActivePlayer` then pays the new current player. The first seat never goes through `setActivePlayer` at the start, so `ReplayController` has to pay it once after stats are set up. Otherwise the first seat ends up one income short.

In the existing featured-replay test the game ends in round 2 after both seats have built. The test should assert that seat 0 has the start credits plus two incomes, less the sapiens cost, and seat 1 has the start plus one income, less the titans cost. In that test `handicap` holds the credits, `model.timeLimit` the start credits and `model.unitLimit` the income, which are odd names. I still need to check whether a live online game could ever have `replayMode` set.